Several places build an already-completed null future by reaching into Guava's package-private `ImmediateFuture.NULL`. That ties the code to an internal detail of the library. It should use Guava's public API instead, so it keeps compiling and behaving the same as the library evolves.

In `MetricRecorderFactory`, the lookup removes the future mapped to the uri from `activeTraceProviderProvider`. When nothing was mapped, it falls back to `ImmediateFuture.NULL`, so callers always get something to chain on. `ImmediateFuture` is an internal Guava class, and its `NULL` constant is not meant for callers. The same pattern appears in many files, including the sync listener, download callables and the exit-metric callable, so I'm replacing it everywhere with `Futures.immediateVoidFuture()`. That public factory also returns an already-completed future whose value is null.

I'm choosing it over `Futures.immediateFuture(null)` because it states the intent directly. The import switches from `ImmediateFuture` to `Futures`. The returned future is the same instance as the old constant, so identity comparisons against `ImmediateFuture.NULL` anywhere else still hold. A test should confirm that a uri with no mapping yields a future that `isDone()` with a null result, and that a mapped uri returns its own future and removes the entry.